The reply screen for forum posts does its everyday work through helpers whose names say nothing and that sit in unrelated packages: a payment browser library, Compose internals and appcompat internals. That covers reading the typed reply, filtering emoji out of the input box, giving the replies list its layout and building the request for a post's replies. Nobody can tell what these calls do without digging, and the screen breaks if those libraries change. Behaviour should stay exactly the same, but the screen should depend only on plain, readable calls.

Right now `ReplyActivity` gets the reply text from `androidx.compose.ui.layout.x.f(replyEditText)`. It takes its input filter from the static `com.payu.custombrowser.util.c.e`. It sets up `repliesRecyclerView` through `androidx.appcompat.widget.a2.f(1, ...)` and builds the replies request with `androidx.compose.foundation.p1.b(builder, forumId, "PostId", builder)`. Each name is unclear, and none of those packages has anything to do with forum replies. The search screen uses the same helpers, so I'll fix both in the same way, and the feed fragment is getting a similar cleanup of its own unclear adapter and list calls.

I'm swapping each call for the plain operation it probably does. The text becomes `getText().toString().trim()`. I expect the old helper trimmed, because the `TextUtils.isEmpty` guard and the comments imply whitespace-only input sends nothing. The filter becomes a new instance of the project's own emoji filter in `com.valmerix.util`, so it no longer leans on a payment SDK's static. I still need to check that it blocks the same characters. The list gets `new LinearLayoutManager(context, 1, false)`, a vertical list that isn't reversed, which matches the `1` passed before. The params come from `builder.build(forumId, "PostId")`. The streak screen builds its params another way, with `addIfNotNull` and `new CommonParams(builder)`, so I still need to confirm that `Builder` has this `build` overload and that it adds `forumId` under "PostId" just as the old call did. The `androidx.activity.i0.l` line that adds token and apiKey stays as it is for now.

A test should check four things. A reply of only spaces leaves the submit path without a request. Emoji typed into the reply box are rejected. The replies list lays out vertically. The replies request still carries the PostId along with the token and apiKey entries.